The protobuf-lite message classes for the accessory-utilities and explore-sync protocols, such as GdiAccessoryUtilities$CapabilitiesResponse, do not compile against the standard protobuf-lite runtime. They import the runtime's nested types by their binary names. Their static parse methods do not declare the checked parse exception. They also get their parser through a lookup the runtime does not expose. These messages need to build, parse and report initialization the way normal generated lite messages do, because the device protocol code depends on them to decode watch responses. Callers should keep using the existing public parseFrom, parseDelimitedFrom and parser methods unchanged.

Right now CapabilitiesResponse imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Java source cannot refer to nested classes by their binary names, so those imports fail outright. They should name GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. The merge helper for accessoryUtilitiesCapabilities_ then declares its local as Builder, and dynamicMethod takes a MethodToInvoke. The merge logic itself stays as it is. It uses the capabilities directly when the current value is null or the default instance, and otherwise merges through newBuilder, mergeFrom and buildPartial.

The static parse family has a second compile error. Every parseFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Those runtime methods throw the checked InvalidProtocolBufferException, and our wrappers neither declare nor catch it. I'll add a throws clause naming com.google.protobuf.InvalidProtocolBufferException, fully qualified so I don't have to touch the import block further. I won't wrap it in an unchecked exception. Letting it propagate matches ordinary generated code, and callers that decode untrusted bytes from the watch need to be able to catch a parse failure specifically.

The parser is the third problem. Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass, and I don't believe the runtime we build against offers that. What the runtime does offer is its nested parser that is built from a default instance. Because the class extends GeneratedMessageLite, it can construct that parser from DEFAULT_INSTANCE without qualifying the name. I could cache one instance in a static field, but constructing it at each call is cheap and keeps the class closer to its current shape. Caching can come later if it matters.

dynamicMethod also needs to handle ordinal 0. The branches present now cover ordinal 2, which returns the message info built by newMessageInfo with bitField0_ and accessoryUtilitiesCapabilities_, then a few others up to 6, and finally the default instance. I think the lite runtime's isInitialized asks for the memoized initialization state through ordinal 0 and unboxes the result as a byte. If nothing answers that ordinal, it probably gets null back and fails. This message has no required fields, so returning the byte 1, meaning initialized, is correct and matches what the runtime would memoize anyway. I still need to check whether ordinal 1, the setter side, is handled somewhere in the later branches or is safely ignored.

The same fixes apply to the sibling messages that share these patterns: ActivityStartResponse, Service, ActiveLineDigestWriteRequest and others in the same packages. Each needs the import fix, the Builder local in its merge helpers, throws clauses on its parse methods, and the parser swap. Some of them, like ActiveLineDigestWriteRequest's parseDelimitedFrom, return the runtime call without a cast. That should still be looked at for type correctness once the throws clause is in. I'll also grep for any remaining getParserForClass or $-named imports in the project.

For tests, compilation of the whole proto package is the first gate. Beyond that, I want a round trip: build a CapabilitiesResponse with capabilities set, serialize it, and parse it back through each parseFrom overload and through parser().parseFrom. The parsed message should equal the original and report hasAccessoryUtilitiesCapabilities. Parsing malformed bytes should throw InvalidProtocolBufferException. isInitialized should return true without throwing. Merging into an existing non-default capabilities value should combine the fields rather than replace them.